The app-open ad's dismiss callback is hard to read. It extends a base class named H1.u_2 and overrides methods called a, b and c. Its tracker field has the type u4.a_2. Someone reading it cannot tell which override runs on dismiss, which runs on failure to show, and which runs on show. Give these readable names and keep the behaviour exactly as it is today.

Today AppOpenAdDismissCallback extends H1.u_2 and holds an AppOpenAdManager, a u4.a_2 tracker and an Activity. a() clears the manager's ad and reloads. The comment explains the order: loadAd skips loading while a cached ad is still fresh. b(H1.a_2) sets manager.ad to null and isShowing to false, then calls loadAd. c() does nothing. The names tell you none of this, so the override mapping has to come from the bodies and the comments. I want the base class to be adapi.FullScreenCallback, with onDismissed, onFailedToShow(adapi.ShowError) and onShown. The tracker type becomes tracking.Tracker, which exposes onShowAdComplete. The new InterstitialContentCallback uses the same base and method names, so both full-screen callbacks will read alike.

I am renaming, not restructuring. The bodies stay the same, including the rule that the ad is cleared before loadAd, which the comment depends on. AppOpenAdManager's constructor call site probably passes the tracker, so that caller and any code that refers to H1.u_2 or u4.a_2 still needs a look. A test should check three things. After onDismissed, manager.ad is null and loadAd actually requests a new ad. After onFailedToShow, isShowing is false and a reload happens. onShown changes no state.